The free-class presenter's `getData` and `getMoreData` call their first string parameter `deviceToken`, and the contract calls it `course_id`. The value is passed straight to the free-class request, which likely treats it as a search keyword. The names should match that meaning in both the contract and the presenter, so callers pass the right value and the code is easier to read.

Today `FreeClassPresenter.getData` resets `currentPage` to 0 and passes its first string argument, named `deviceToken`, to `FreeClassRequestUtil.getData` along with `currentPage`, `PAGE_SIZE`, `sort` and a fixed 1. `getMoreData` does the same under the `hasMore` guard without resetting the page. The contract interface names this same argument `course_id`. So two different misleading names describe one value, and neither is a device token or a course id. It is probably the search keyword the request filters on, though I still need to confirm that in `FreeClassRequestUtil`.

The fix is a pure rename to `keyword` in both methods of the presenter and in the contract, so the two agree. This changes no behaviour. The paging logic, the request arguments and the callbacks stay as they are. Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. Still, I should check the view or fragment callers to make sure they actually pass the keyword and not a token. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that the keyword value reaches the request unchanged for both the initial load and load-more.